On the add-patient screen, a user can open the card-type picker and choose a type before the card-number rules have come back from the backend. In that window the choice should still register and show straight away, for example showing 护照 after picking passport, rather than being lost or breaking the screen.

AddPatientActivity probably loads the card-number patterns asynchronously. The pick handler likely reaches into that loaded data, such as a regex list indexed by the chosen position, before it sets tv_card_type. When the data has not arrived, that lookup probably hits a null or an index out of range. The label then never updates, or the activity throws. I want the handler to set the label and remember the chosen type first. The pattern should be looked up only when it is actually needed, and a missing pattern should mean "not known yet", not an error. Greying out ll_card_type until the rules load would also avoid the failure, but it blocks the user for no good reason.

Two edge cases need checking. First, the later arrival of the patterns must not reset a type the user has already picked. Second, validating a card number before the patterns exist must not crash. For the test, I hold synchronized on server.state so the backend cannot answer. Then I open the picker, click the third row of rv_pick, and assert that tv_card_type reads 护照, all inside that lock.